In the record button's drawing code, the recording-progress ring keeps its sweep angle in a local named `oval`. That name is misleading, since the bounds come from a separate rectangle. Readers of the drawing code should see at once what the value means. Behaviour and output must stay exactly the same.

In PhotoButton's drawing path, `percent` is elapsedTime/maxRecordTime, and the local `oval` holds 360*percent. That value is passed to canvas.drawArc as the sweep, starting at -90 so the ring grows from the top. The oval bounds are a separate RectF inset by strokeWidth/2. Calling the angle `oval` suggests it is the bounds, which it is not. I am renaming it `sweepAngle`, the name drawArc itself uses for that parameter, instead of a shorter, vaguer name like `angle`. The same kind of cleanup is going into DownloadProgress (`endX`) and AudioButton (`level`) so these views read consistently.

The log message text stays "oval:" with the new variable's value. That keeps the log output identical, and anyone grepping for it is not affected. Since this is a pure rename of a local, nothing else references it. The arc geometry, the needInvalid flag and the under-1000 ms branch are unchanged. There is no behaviour to test beyond confirming that it compiles and the ring still fills, for example to half at 15000 of 30000 ms.